Helpers such as click handling, analytics logging, fragment checks and internet checks are scattered across several packages (extensions, helpers, utils, util). Callers also reach AppUtils state through Java-style getters and setters. Gather these helpers into the single app.util2.AppUtils so every call site imports them from one place and reads its state idiomatically.

Right now this bottom sheet reads the storage permission list through AppUtils.getStoragePermissions() and installs its photo-selection handlers through setPrimaryStringCallback and setSecondaryStringCallback. Once AppUtils in app.util2 exposes these as Kotlin properties, the natural form is to read storagePermissions directly and assign lambdas to primaryStringCallback and secondaryStringCallback. The permission logic stays the same. A permission still counts as held unless it is PERMISSION_DENIED, and an empty list still passes all(). Both callbacks still route to onPhotoSelected.

Other call sites need matching edits. Imports of setClickAction, onClick, logAnalyticsEvent, logEvent, isFragmentActive and isInternetAvailable from the old packages should point at members of AppUtils. Where a file used a different local name, an import alias keeps the call site unchanged. AppUtils.onClick and AppUtils.logEvent become setClickAction and logAnalyticsEvent. Java callers, if there are any, probably still rely on the generated getters and setters, and that needs a look. A test should confirm that selecting a photo from either callback reaches onPhotoSelected, and that a denied storage permission still skips loading.